Editing table cells with our edit components has three rough spots. In a long-date cell, Tab and Escape typed into the editor don't commit and move on or cancel the way they do in other cells. When a double click puts the caret somewhere in a text cell, the selection-on-focus style applied once the editor gets focus throws that caret position away, so typing lands in the wrong place. And Escape pressed while a combo box editor holds focus doesn't cancel the edit through the cell editor, so listeners never hear about it. All three should behave consistently.

Every typed character in JPVEdit goes through doKey, which asks filterChar first, and a subclass that accepts a character there handles it itself. Tab and Escape reach filterChar like any other character. A date subclass probably takes them there, so they never become the Tab and Escape actions that the table editor listens for. In a long-date cell, Tab then fails to commit and move to the next column, and Escape fails to cancel. The fix is to keep Tab and Escape (character 27) away from filterChar so they always take the normal action path. I'll note that in the class comment.

The caret problem comes from the ordering. A mouse press calls requestFocus and then sets m_iCaret and m_iPress directly. When the focus gain is actually handled, onSetFocus applies the selection-on-focus style from bits 2–3 and overwrites the caret the click just placed. In a table this is worse: the double click that starts editing is passed on to the new component before it has focus. I'll add bit 9 to m_bits, meaning "the caret has been placed since focus was lost". select sets it, focus loss clears it, and onSetFocus skips the style while it is set. The mouse press should then go through select as well, not poke the fields directly. That way subclasses that override select, probably the date editor, also see a click and know which field the keys act on. It also makes the press always collapse the selection, no longer only when bit 0x20 is set. I need to check that select called from elsewhere before focus arrives doesn't suppress the style in a case where it should hold.

For Escape on a focused combo, JPVTable currently intercepts VK_ESCAPE in processKeyEvent. That only runs when the table itself has focus. When the combo has focus, the key goes to the combo and its bindings, and the table only sees the key later through key bindings for ancestors of the focused component. Moving the Escape check into processKeyBinding covers both cases. When the table is editing, it calls cellEditor.cancelCellEditing and returns true so nothing else consumes the key. The intercept in processKeyEvent can go.

The tests should check each case through real events. The first presses Up and then Tab in a long-date cell, and expects the month to advance, the value to be committed, and the selection to move to column 1. A second edit presses Up and then Escape, and expects editing to stop with the committed value unchanged. The second test double-clicks inside a style-1 cell and types, expecting text appended at the click point. It also starts a style-2 edit with F2 and types, expecting the text inserted at the front, so the style still applies when there was no click. The third test selects "blue" in a focused combo, presses Escape, and expects editing to end with exactly one editingCanceled and the original "red" kept. The date component needs its own check too: a click on the day followed by Up should change the day.